The compat layer still goes through its own ReflectionHelper to cast the WebView factory's untyped converter object and to look up supported features. It should use the same boundary-interface reflection and feature conventions as androidx.webkit's glue, so one mechanism covers both and the private helper can go.

Today BoundaryFeatureProvider.getWebkitToCompatConverter takes the untyped object from boundaryFactory.getWebkitToCompatConverter() and casts it to WebkitToCompatConverterBoundaryInterface with ReflectionHelper.castTo. WebViewFeature uses ReflectionHelper.containsFeature in the same way and implements a FeatureFlag interface with getName. I am moving both classes onto the Chromium support-library utilities. Here that means BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same two arguments in the same order. WebViewFeature switches to ConditionallySupportedFeature and renames getName to getPublicFeatureName.

I keep the shape of the cast rather than wrapping it in anything new. Any call sites of getName need updating, and I still need to check whether anything else imports the reflection helper before I delete it. The stale comment that mentions ReflectionHelper.castTo should be reworded. A test should check that the converter returned from a factory object is usable through the interface. It should also check that containsFeature still matches internal names against the loaded supported-features list.